The dialog's default-size calculation wraps an already-float division in an extra, redundant float cast before rounding, which adds clutter and draws compiler or IDE warnings. This belongs to a wider cleanup of unnecessary casts across the screens. It should read cleanly and give exactly the same results.

In ConfirmationDialogGP, when width and height are both 0, viewHigh and viewTop are computed by rounding (float)(screenHeight * percent) / (float)100. That expression is already a float, so the outer (float) around it does nothing beyond adding parentheses and a redundant-cast warning. Dropping just that outer cast leaves Math.round(float) being called, so it still returns an int and the stored values don't change. I'm keeping the inner casts on purpose. Without them the division would be done in integers and truncated, which is how viewWide and viewLeft are computed, and that would alter the vertical positioning.

The other screens are getting the same kind of cleanup: casts on values that already have the right type, such as the ItemPanel and AdjustmentSession casts and (int) on integer division. This one stays purely syntactic. There's no behaviour to test beyond making sure the dialog still builds and lays out the same. A quick check that viewHigh and viewTop come out the same for a sample screenHeight, including fractional percentages, would confirm it.